The sound controller lives inside GameHost, so it exists only once the GL host does. Screens such as the TV fragment need to set the volume before or apart from the host, and they currently have nothing to reach. Sound state should belong to the window and stay there across host lifetimes.

Today GameHost builds its own SoundController as a field. getSoundController returns that field, and dispose() disposes it. The window's soundPlayer only forwards to getHost().getSoundController(), so it fails until a host is set. The TV fragment wants to call win.soundPlayer.setVolume, and that call can come before the host exists. The fix is to move ownership of the controller. The window creates one be.SoundController eagerly as soundPlayer, and GameHost.getSoundController returns window.getSoundPlayer() instead of keeping its own copy. I keep the getter on GameHost so that existing callers still compile.

dispose() now calls getSoundController().dispose(), which disposes the window's shared controller. That is fine if a window only ever has one host. If a host can be replaced during the window's life, that call needs a second look, because after it the window would hold a disposed controller. hasSoundPlayer still checks host != null and probably wants revisiting too. A test should check two things: that soundPlayer accepts setVolume before any host is attached, and that the host's getSoundController returns the same instance.